BpListFragment sets the list's load state with the raw numbers 1001 and 1002. A reader cannot tell which means loading and which means load complete without opening LRecyclerView. The calls should name the state they set, so the paging and delete code can be read and kept correct.

In BpListFragment, getData appends a page from BPressDB.findDatasByCount, hands the list to the adapter and then calls setLoadState(1002). The delete callback does the same after it removes an entry and moves offset back by one. onLoadMore first calls setLoadState(1001), then adds 10 to offset and fetches again. The numbers only make sense if you already know LRecyclerView's internals.

I'll switch to LRecyclerView's named constants, STATE_LOADING and STATE_LOAD_COMPLETE. I'm assuming they hold 1001 and 1002, so behaviour stays the same, but I'll check their values in LRecyclerView before relying on that. A local constant in the fragment would tie the meaning to the wrong class. The same cleanup belongs in BpCalendarFragment and BsCalendarFragment, and the other magic numbers are going too: request code 101 and device types 3 and 4. There is no logic to test beyond confirming that paging and deletion still show and clear the footer as before.